The network layer's response wrapper is named `ApiResponse2`. The "2" says nothing about what the class holds and suggests some leftover first version. Please give it a descriptive name that reads as the result of an `ApiCall`, and update every callback, the shared test helper and the tests, so the code reads clearly and still compiles.

`ApiResponse2` wraps a retrofit `Response` and exposes the body, error body and status under several field names. `ApiCallImpl` builds it, and `network.ApiCallback` hands it to `onResponse` and `onSuccess`. Many callbacks in the app import it: authors loading, ISBN lookup, PDF export, settings, move, `ResultHandler`, `NetworkCallback` and `app.api.ApiCallback`. The test helper `AppTestBase.await` does too. The numeric suffix is unclear, so I rename the class to `CallResponse`, which pairs it with `ApiCall`.

This is a pure rename. I keep the package-private constructor, the fields and their aliasing as they are, and I add no type alias or deprecated subclass, because nothing outside the project uses the class. Every reference has to move at once or the build breaks. That includes the raw-type overrides and the `instanceof` check and cast in `await`. In `AuthTest`, only the import and the local variable type change. The existing assertions on `signIn.raw.code` and `signIn.body.getEmail()` are enough to show that the renamed type still carries the real response.